The start-up test follows a guest who declines the full consent only as far as the SpreadRankActivity launching in basic mode. Nothing then checks what that guest actually sees. The test should show that the guest screen lists the server's ranked goods, and that tapping a goods item in basic mode ends the rank screen and leads back to the consent splash.

Today the test builds the splash, takes the basic-mode path and asserts that the next started activity is SpreadRankActivity with the "base_mode" extra set to true. It stops there. The rank screen itself is never built, so neither the list loaded from the backend stub nor the basic-mode tap behaviour is covered. I want to extend this same test rather than write a new one. That way I reuse the real intent the splash produced, extras included, instead of building one by hand that could drift from what the app sends.

I build SpreadRankActivity from that intent with setup and visible. The goods come back asynchronously, so I poll the visible texts for "椴树蜂蜜 500g". Each round I sleep 50 ms and idle the main looper, up to 100 rounds. Then I assert that both "坚果礼盒 750g" and "椴树蜂蜜 500g" appear, printing the text list on failure so a miss is readable. The item names probably match what the stub serves, which still needs a check.

For the tap, I take the first fragment from the support fragment manager as a SubSpreadRankFragment and click the view holder at adapter position 1 through its binding's recyclerView. I then assert two things: the activity is finishing, and the next started activity is SplashActivity. This depends on the first fragment being the share rank and on `binding` being reachable from the test, both of which I need to confirm.